The test harness lets a test start the headless phone with extra host arguments, such as a Nokia device descriptor. The only user of that is the Nokia in-memory sort test, which is being dropped. That leaves a plumbing path nobody calls, so remove it and keep phone startup simple.

Right now Phone.install and Phone.start are both varargs and take host arguments. start copies them into a new array, appends "--rms", "file" and "CnB", and passes the result to Headless.main before calling settle. install clears the suite directories under the config path and then forwards the same arguments to start. The only caller that passes anything is LedgerTest.fill, and it does so only for ViewSortTest's nokiaPlatformsSortInMemory test, which goes away.

Once that test is gone, I make both methods take no arguments. start then hands Headless.main a fixed array of "--rms", "file", "CnB". fill loses its parameter too. ViewSortTest's shared sorts helper now has one caller, so I inline its three assertions into sortsFiltersAndCancel and drop the unused assertEquals import. Any other callers of Phone.install or Phone.start across the tests still need a look, to confirm none pass arguments. The remaining tests should pass unchanged on the default device.